In the post feed, rows sometimes show things that belong to a different post once the list has been scrolled and rows are reused. A short post can show the "展开" toggle, someone else's post can show the delete icon, normal posts can lose the "dian" and private-message icons after an official post was shown in that row, and the star rating or score appears on posts without one. A post with no tags can show another post's tag chips. Each row should show only what its own post calls for, however the list was scrolled.

The adapter's convert method binds each post onto a recycled holder, but several views only change in one direction. The expand toggle gets its text reset to "展开" but never its visibility, so a holder that once showed it keeps showing it. The official-account branch hides `dian` and `siliao`, and the own-post check and the mode 3/4 branch adjust `delete`, but nothing puts these back to a baseline first. `pingfenBar` and `pingfenText` are probably only made visible for scored posts and never hidden otherwise. The tag RecyclerView `rec2` gets an adapter only when `getTagList()` is non-empty, so an empty list leaves the previous post's chips in place.

The root cause is the same everywhere: conditional branches assume fresh views. I could add an else to every if, but the branches are spread out and some, like the mode 3/4 rule that overrides the own-post check, depend on order. Setting a default at the top of each block and letting the existing checks override it keeps that ordering intact and is harder to get wrong. The defaults are: toggle gone, delete gone, `dian` and `siliao` visible, rating bar and score text gone, and `rec2` with a null adapter. I need to confirm that the later checks really do set the opposite state when needed: the line-count check that shows the toggle, the own-post check that shows delete, and whatever shows the rating for script posts.

Clearing `rec2` with `setAdapter(null)` is cheaper than building an empty chips adapter. The item decoration is still added only once, so resetting the adapter does not stack spacing. The layout manager is probably set again inside the non-empty branch, and I should check that this is harmless when it runs repeatedly.

A Robolectric test should bind posts of different kinds through one list and reuse holders. It should check that a short post after a long one has the toggle gone, that a post after the user's own post has no delete icon, and that a normal post after an official one shows both icons. It should also check that a post without a score hides the rating, and that a post without tags leaves `rec2` with no adapter.